The hashCode of VideoItemYoutube folds its two date fields through a helper called g_2.c. Neither that class name nor that method name says what it does, so anyone reading or changing the hash has to go and look it up. The helper should carry a descriptive name that makes the hash fold read plainly, with no change to the hash values it produces.

Today hashCode goes through the nine fields in declaration order. It adds each field's hash and multiplies by 31, except the last field, which is added without a multiply. For publishedDate and updatedDate it does not inline that step. It calls g_2.c(field, hash, 31) instead. The comment also points readers at g_2.c, which gives no hint of its purpose. I am renaming the helper class to HashSteps and the method to add, and I am updating the import, both call sites and the comment to match. I am not inlining the two date steps: the helper probably does the same null-aware add-and-multiply, but I have not confirmed that, and inlining would risk a small behavioural change.

The helper lives in another file, so its rename happens there. Any other callers of g_2 across the project still need to be found and updated. A test should build a VideoItemYoutube with fixed values, including null dates, and assert the same hashCode as before the rename, along with equal hashes for equal objects.